Several shared pieces have moved or been renamed. The base view model now lives in its own base package, PatternUtil is in the shared utils library, and the toolbar back-navigation listener has a new name. As things stand, FamilyDetailViewModel and its sibling view models will not compile against those locations. They need to build again, and the toolbar back button must keep working.

FamilyDetailViewModel still refers to BaseViewModel as if it were in the same package. It imports PatternUtil from the app's util package. Its toolbar navigation click is wired to BackClickListener. All three now live elsewhere or go by other names: BaseViewModel is in com.nordaria.taiyibao.base, PatternUtil is in com.nordaria.utils next to ToastUtil, and the back listener is BackPressClickListener. So I add the base import, repoint PatternUtil, and construct the renamed listener. I don't add local shims or aliases, because the other view models (DentistDetail, RevisePsw, ReviseTel, InquiryStore and the rest) are getting the same edits. A half-migrated tree would be worse.

The behaviour of the navigation button should stay the same, pressing it should still go back. I should confirm that BackPressClickListener is an accessible inner type of BaseViewModel, like the old one. The real check is a full build. After that, a quick manual or UI test on the family detail screen should confirm that the toolbar back arrow still closes it and that PatternUtil validation behaves the same.